After a candidatura is cancelled and reaches CANDIDATURA_CANCELADA, the workflow still offers actions, cancelling included, on the returned page. A final state should offer no actions at all, so users are not shown operations that make no sense once the process has ended.

Today the workflow test for the i15cancela case checks two things. CANCELAR_CANDIDATURA without a justification is rejected with "A ação Cancelar candidatura requer justificação", and with "Desisto" as actionJustification the state becomes CANDIDATURA_CANCELADA. It never checks which actions the resulting page offers. The available actions are probably worked out from the current state plus the user's permissions without asking whether that state is terminal, so the cancel action may still be listed on an already cancelled candidatura. The fix belongs in that action-resolution logic elsewhere in the project. The cleanest route is probably to mark states as final and return an empty action list for them, which I prefer to removing CANCELAR_CANDIDATURA case by case, because it then covers every terminal state.

In the test I keep the page map from the justified cancel, assert its state, and assert that its "actions" entry renders as "[]". That pins down that a final state exposes nothing, not just that cancelling is gone. I still need to check whether other terminal states share the same code path and should be covered as well.